The three-hour forecast row builds its clothing text with its own inline loop, duplicating formatting that already exists elsewhere in the project. I want the row to use the shared formatter so the clothing list displays the same way everywhere and future fixes only need to be made once, with no visible change to the output.

Right now the view holder walks `forecast.getClothList()` itself. An entry with exactly two space-separated words contributes only its first word, and is skipped entirely when that word also appears as its own entry. Any other entry is appended whole. Newlines go between lines, and `lineIndex` counts only the lines actually appended, so a skipped entry never causes a leading or doubled newline. The comment above the block states the contract: ["A B", "C"] shows "A\nC". This is display logic sitting in an adapter, and it is probably repeated wherever clothing text is shown.

I'll replace the loop with a single call to `WeatherUtils.joinLines` and keep the comment as the contract. I still need to confirm that `joinLines` applies exactly this rule: the two-word truncation, the skip when the first word is a standalone entry, the whole-entry fallback for one word or three or more, and newline separation. If it only joins entries without filtering, the row's output would change. The `ArrayList` import may become unused and should be checked. Tests should cover ["A B", "C"] giving "A\nC", ["A B", "A"] giving "A", a skipped first entry producing no leading newline, and an empty list giving an empty string.